In the doa reader, tapping a line of text to hide the bars and then tapping again to bring them back leaves the page title hidden. After that hide-and-show round trip, the title should be visible again, just as it was before the first tap.

A single tap on Arabic text or on a translation line goes through DoaGestureListener.onSingleTapConfirmed. Both cases call manageQuranAnimation.toggle with doaToolbar.isFullScreen, and DoaActivity sets manageQuranAnimation.toolbarVisible from the same isFullScreen value. That flag means the reverse of "toolbar visible", so the animation's idea of what is showing is inverted. After hiding and re-showing, the title state comes out wrong. I am fixing the meaning at each place the flag is passed, negating isFullScreen in both tap branches and in the activity assignment. That is smaller than renaming or flipping the flag inside DoaToolbar, which other code probably reads too, and would still need checking.

The test should open a link and tap a line twice. After each tap it lets the main looper run for 2 seconds so the animations finish. Then it asserts that tvTitlePage is View.VISIBLE. It only covers the Arabic-text branch. The translation branch gets the same fix.